The relation getters in MRequiredMethodInExecutableInstanceRefImpl are noisy. They cover the context R-port prototype, the context root SW component prototype and the target method. Each call to hasReadAccess casts the stored relation field to Object, although the field is already passed where an Object is expected. The cast does nothing at runtime, clutters an already dense generated-style class, and trips redundant-cast warnings. Sibling implementation classes are being tidied the same way. I want these calls cleaned up with exactly the same behaviour. Access checks, scope flags and proxy resolution must stay as they are.

Each of the three relations in this class follows the same pattern in two getters, a public one and an internal one. The public getter resolves a MDFRamcProxy stored in the field, if there is one. It computes willBeRemoved from isInScopeOrBoundary and then asks hasReadAccess with the relation info, the field and that flag. The internal getter does a null check and calls hasReadAccess with true as the flag. In all six calls the field is wrapped in an explicit (Object) cast.

That cast is redundant. The same field goes straight into isInScopeOrBoundary without any cast, and the field itself is assigned from the Object returned by resolve. So it is probably declared as Object already. Even if it were a narrower reference type, widening to the Object parameter is implicit. The cast changes neither overload selection nor behaviour, and only adds noise and compiler warnings. This is worth checking. If hasReadAccess had a second overload taking a more specific type, the cast could be picking the Object one, and removing it would change the binding. I need to confirm that hasReadAccess takes a single Object-typed value parameter before I drop it. The sibling classes drop the same cast in the same calls, which suggests that is the case.

The approach is simply to delete the (Object) wrapper in these six hasReadAccess arguments and leave everything else alone. I am deliberately not touching the downcasts to MIRPortPrototypeARRef, MIRootSwComponentPrototypeARRef and MIClientServerOperationARRef on the assignments to internal. Those are needed because the field holds an Object that may be a proxy or the real element. I also leave the willBeRemoved variable name as is, along with the comment about getInternalContextRPortPrototype116590996 always passing true. Both describe unchanged logic, and renaming them would widen the change beyond a cast cleanup. Consolidating the duplicated getter pattern into a helper is out of scope too. The other classes in this sweep keep their structure and only lose casts.

The edge cases are the ones the code already handles. A null field must still short-circuit before hasReadAccess in the internal getters, which the existing null check does. A field still holding a MDFRamcProxy must be resolved before the access check, and the resolution happens just before each call, untouched. The scope flag differs between the public path, which computes it, and the internal path, which passes true. That difference has to survive.

Nothing else in this file needs to change for the cleanup. The same treatment is going into other implementation classes such as MSwcImplementationImpl, MServiceInterfaceElementSecureComConfigImpl and MSecurityEventMappingImpl, plus others. I keep this file consistent with them, but each file stands on its own and none depends on another.

For tests, behaviour should be identical, so existing tests of the getters should pass unchanged. A useful check is that each public getter returns null when hasReadAccess denies access and the typed element when it allows it. It should also return the resolved element when the field held a RAMC proxy. Each internal getter should return null for an unset field, and should call hasReadAccess with true regardless of scope. A clean compile with no redundant-cast warnings in this class confirms the intent.